The word-labelled button classes are indented with four spaces, while the project's Java style calls for tabs. Some long draw and measure calls also run past a comfortable line width. They should be brought in line with the house style so later diffs stay clean and consistent. Behaviour must not change at all.

WordFloatingActionButton paints its content description in black below its art. It maps the drawable bounds through getImageMatrix() and places the baseline at the top padding plus the art's bottom minus the paint ascent. WordImageButton supplies the shared wordPaint and word helpers. It pads its bottom by the font spacing and centres the word in that padding. Both files are indented with spaces. Each also has one overlong call: the drawText call in the floating button, and setMeasuredDimension in the image button.

I am converting the indentation to tabs and wrapping those calls. Continuation lines get a double-tab indent, which matches the existing setPadding and setTextSize continuations. This is a whitespace-only pass. Every expression, the paint setup, the null check on getDrawable() and the measurement logic stay exactly as they are. No test should be affected. A quick check is that a compile succeeds and the buttons render identically, with the labels drawn where they were before. Other files are probably getting the same treatment, and they need to follow the same continuation convention.